The hand-written Moxy view-state classes each name their local command variable after its class: showProgressCommand, showPageCommand, setButtonEnabledCommand and so on. In LockDelayViewState and the other view states this makes every method a little different for no reason. The names are long and repeat the type on the same line, which makes these boilerplate methods harder to scan and compare. I want one consistent local name for the recorded command across the view-state methods. Behaviour must stay exactly as it is. This is purely a readability and consistency cleanup.

Each overriding method in LockDelayViewState follows the same shape. It builds a command object (ShowProgressCommand, ShowPageCommand, ShowMessageCommand, SetButtonEnabledCommand) and hands it to viewCommands.beforeApply. If hasNotView() is true it returns early. Otherwise it forwards the call to each attached view and finally calls viewCommands.afterApply with the same object. Apart from the command type and the forwarded call, the only thing that varies between methods is the local variable name, and it just echoes the class name in camel case. That adds noise without adding information, because the type sits right beside it.

I'll rename the local to `command` in every method of this class and in the other view states that share the pattern: ScannerViewState, BurglarListViewState, SetMasterPasswordViewState and probably more. The alternative of keeping per-type names but shortening them would still leave each method different, and a single fixed name is what makes the methods identical apart from type and forwarded call. One case needs care. In SetMasterPasswordViewState.showError the method parameter is already called `command` (an ErrorCommand), so declaring a local `command` there would not compile, because Java does not allow a local variable to redeclare a parameter's name. There I'll use `viewCommand` instead. Any other view state whose parameter happens to be named `command` needs the same check. While in that file I can also wrap its over-long class declaration and Javadoc line.

Every use of the renamed local must change together: the beforeApply call, the afterApply call, and nothing else. The view's own method must still receive the original parameter, not the command. Behaviour is unchanged, so no new test is required. The existing build and any view-state tests should still pass. It is worth compiling to confirm there are no shadowing errors or missed references.